The bull/bear street screen for an index's CBBCs shows a contract-count scale above each side's list. Nothing checks what that scale does when one price range holds more than 10000 contracts. When the largest bull count is 12000, the bulls' scale should still cover it, with a top mark of 20000 rather than a cap that leaves the bar past the end. Users read ranges against that scale, so this case needs a guarantee that it keeps working.

The existing tests in this class start HSCBBCStreetGoodActivity against a fake server that answers the market index and CBBCCountRange endpoints. They then read the text of the niu and xiong list views. None of them uses counts large enough to reach the upper scale bands. The scale is probably derived from the SecMaxHighNZS / SecMaxHighXZS fields or from the largest N_ZS in the rows. I still need to look at the activity to confirm which one it uses and how it rounds above 10000. The behaviour I want to pin is that a largest bull count of 12000 yields a top mark of 20000.

I am adding a test and no production code, and I write it in the same style as its neighbours, driving the screen through the fake server. I could call whatever computes the scale directly, but that would tie the test to an internal helper. Reading the rendered labels checks what the user actually sees. The payload has twelve 100-point ranges: ten bears' ranges with small X_ZS values and zero bulls, then two bulls' ranges. The upper one holds 300 and the lower one 12000. SecMaxHighNZS is set to 12000 to match, and the totals are consistent with the rows.

Loading is asynchronous. The test first awaits "12000" appearing in the niu list, so it knows the rows have rendered. Only then does it assert that "20000" is among the bull texts. The list is passed as the assertion message so a failure shows which marks were produced. The 200-count bears stay small, so they cannot supply the 20000 label themselves.